The drug-booking test only checks that a server refusal appears for an unknown national ID card number. Residents who hold a resident permit, whose number starts with two letters, also use this screen. The test should prove that their refusal dialog shows up and can be dismissed.

Today serverRefusalsAreShown enters one unknown ID card, B123456780, with the date 79/5/12. It waits for a dialog containing "回覆", checks that the message starts with "目前查詢的結果沒有您的慢箋資訊", and presses the neutral button. After that it goes on to query A123456789. A resident-permit number such as AC01234567 has a different shape, and nothing checks that it reaches the server and produces the same refusal. It might instead be stopped earlier, or fail to show a dialog at all.

I'll run the same enter, wait, assert and dismiss steps over both numbers in one loop rather than copy the block. That keeps the two cases identical. Each loop pass has to press BUTTON_NEUTRAL before the next entry, so that the following waitFor sees a fresh dialog and not the one still open. The later A123456789 steps stay as they are. The test should pin down that both number formats give the same refusal message.